The codebase logs through two debug entry points on its logger, `debug` and `debug2`. Call sites mix them freely across the payment methods screen, the home activity, the application class and elsewhere. Nobody can say when `debug2` should be used rather than `debug`, so new code copies whichever call sits nearby and the inconsistency spreads. Every debug log call should go through the standard `debug` method so logging reads the same everywhere. Log messages must stay word for word the same, and dialog and flow behaviour around these calls must not change.

Today the payment methods activity writes its debug messages through `log2.debug2(...)`. It does this in the remove-card confirmation, the default-card prompts, the auto refill and auto renew yes/no handlers, `finish()` when the progress layout is visible, `onApiClientConnected`, and the Google Pay nonce callbacks. Each call passes only a single string, sometimes built by concatenation with `profileFlowType`. The home activity and the application class use the same `debug2` form through their own `log` and `logger` fields. So the second variant is spread across several classes and is not local to one screen.

The problem is naming and consistency more than behaviour. The logger offers both `debug` and `debug2`, and nothing at the call sites explains the difference. I need to check the logger class to confirm that `debug(String)` exists with the same single-string signature and routes to the same output. If `debug2` adds something the team relies on, such as a tag, a level or a remote sink, the switch would quietly change what gets recorded. I assume it is probably an older duplicate. I will verify that before touching anything rather than take it for granted.

The fix is to replace every `debug2(...)` call with `debug(...)` and keep the argument exactly as it is. I could make `debug2` delegate to `debug` and leave the call sites alone, or mark it deprecated. Either would leave two spellings in use and keep the confusion the task wants gone. Renaming `debug` to `debug2` everywhere would be backwards. Converting the call sites is mechanical, touches only log lines, and leaves the code reading one way. Once no callers remain, the logger's `debug2` method can be removed or deprecated, but I'll keep that as a separate, deliberate step.

Most of the edge cases are about the code around each call, which must not change. In `finish()`, the visible progress layout still suppresses `super.finish()` and only logs. The dialog lambdas still call `saveCity`, `changeDefaultCard`, `setAutorefill` and `setAutorenew` as before, and the "no" branches still do nothing except log or set false. The Google Pay callbacks still hide `progressLayout` on both success and error. String concatenation stays inside the argument, so it runs exactly as before. I also need to make sure that no overload of `debug` takes a different argument type that a string could bind to unexpectedly.

Beyond this file, the same substitution applies in `AbstractHomeActivity`, `ViaRiderApplication` and the other classes that call `debug2`. I'll search the whole project for `debug2(` so nothing is missed. Different classes name their logger differently (`log`, `log2`, `logger`), so I'll search on the method name rather than any one field name. After the sweep, that search should return only the logger's own definition, if it stays.

For tests, no unit test is likely to check these messages directly. The useful check is that a test against the logger sees `debug` receive the same message strings, for example "Remove card confirmed" or "Progress is shown", at the same points in the flow. The existing tests for the dialog handlers and `finish()` should pass unchanged. Compiling the whole project confirms that no caller of `debug2` is left behind if the method is later removed.